Gift rows in NormalGiftView sometimes behave wrongly when the same gift from the same show arrives again. A detached row can be matched and reattached even when no display slot is free, and the idle signal reaches observers late. Repeat gifts should only reuse a row if there is room to show it. The idle state should reflect slot availability right away.

When a gift arrives, the lookup in `wraps` picks the first row whose `giftContent` has the same `show_id` and `gift.id`, and then calls `bindGift` on it. As the comment says, that row may be detached, and `bindGift` will attach it again. Nothing in the lookup checks whether a slot is free, so a detached row can be pushed back on screen while every slot is taken. I want to keep the match, but only accept a row that is still attached (`view.parent != null`) or when `hasFreeSlot()` is true. If neither holds, the lookup returns null, and the incoming gift then goes down the path for an unmatched gift. I still need to check what that path does with it.

Separately, after `attachView`, `idle` is updated with `postValue`. That defers the update to the main thread, so an observer can read a stale `idle` right after a row is attached. I am switching to a direct `value` assignment. That is only valid if this code runs on the main thread, which I should confirm. A test should check two things. First, a repeat gift whose row is detached does not reattach when the slots are full, but does when a slot is free. Second, an attached row is still reused either way.